The full-screen test that checks set, save and share ignore a page whose image never loaded is not trustworthy. It gets there by deleting an image the grid has already fetched and then wiping the image loader's memory and disk caches, so it depends on the loader's internals and on timing, not on anything a user does. It should reach an unloaded page honestly, through the app's own navigation. Shared singletons, such as the loading dialog, should also not carry state from one test into the next.

Right now setSaveAndShareIgnoreAPageThatHasNotLoaded launches the app, deletes Abstract/a.png, and calls clearMemoryCache and clearDiskCache on the ImageLoader singleton before clicking the first grid cell. By then the first category's grid has probably already requested that image, so whether the full-screen page really fails depends on what the loader holds in flight or decoded. That makes the test fragile and couples it to a library detail it should not know about.

A cleaner way is to pick an image that nothing has asked for yet. The second category's image, Nature/d.png, is not requested until the user opens that category. So I delete it first, tap the toggle, wait until the drawer is drawn and open at Gravity.START, click row 1 of the left_drawer ListView, and wait for the grid to show its single item before opening it. No cache clearing is needed, so the ImageLoader import goes away. I pass null as the grid's item view because the cell may not be laid out yet, and only the position matters.

Because the app's singletons outlive a test under Robolectric, the shared AppTest teardown also calls CDialog.hideLoading after destroying the ImageLoader. Otherwise a loading dialog left open by one test could probably leak into the next one's checks on ShadowDialog. In the rating test, the wait after onBackPressed for either the grid or a dialog seems unnecessary before the synchronous checks on ratingCnt, toggle visibility and drawer lock mode, so I drop it. The test must still show that set, save and share do nothing on a page that never loaded.